When a fuel-entry fetch is cancelled, for example because the caller's coroutine scope closes, the cancellation is swallowed and turned into a generic failure result. Cancellation should pass through to the caller untouched, so structured concurrency keeps working and no bogus error reaches the UI.

In FuelEntryDataSource the fetch wraps the request and the body() call in a try that catches Exception. It sorts the exception with a when: IOException becomes an ApiResult.Failure with a 404 ApiError and a no-internet fallback message, and anything else becomes the 8001 failure. CancellationException is an Exception too, so it lands in the catch-all branch. The coroutine then keeps running after it should have stopped, and the caller gets an 8001 failure it never asked for.

I could narrow the catch to named exception types. That risks letting unexpected parse errors from body() escape, and those should still map to 8001. A better fix is a first branch in the existing when that rethrows CancellationException, with the comment updated to match. Using the kotlin.coroutines.cancellation alias keeps the import usable from common code. Order matters: the check has to come before the catch-all so it wins. A test should cancel an in-flight fetch and assert the coroutine is cancelled instead of returning a Failure. It should also confirm that IOException still yields 404 and other errors still yield 8001.